The entity classes use different names for the same internal hooks. One class fills fields with fillAttributes, another with initAttributes, a third with loadAttributes. Cleanup is resetCache in one place, clear or clearState elsewhere. The attribute check is getDemandedAttributes in some classes and checkAttributes in others. This makes the generated classes hard to maintain and hard to drive from shared code. Every entity, IfcBlock included, should use one agreed set of hook names that matches its supertype. Behaviour must stay exactly the same. The comments that mention these hooks should use the new names.

IfcBlock extends IfcCsgPrimitive3D and marks its hooks with @Override. Those hooks are fillAttributes, resetCache (which calls super.resetCache), getAttributeNames, getAttributeTypes, getDemandedAttributes, setAttributes and getAttributes. The sibling entities I'm touching use yet other names for the same roles. Because of @Override and the super call, IfcBlock only compiles if its superclass uses the same names. So the whole hierarchy has to move to one vocabulary at once: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter. Renaming one class alone would break the build.

I'm keeping every method body as it is. initialize still casts Position from index 0 and reads the three measures after it. destruct still calls its parent first and then nulls listeners. The comment says the attributes cache and stepLineNumber are kept. getNonInverseAttributeTypes still returns attributeNames, a String array; it's unclear why a method that returns names carries "Types" in its name, but I'm matching the shared contract, not redesigning it. I'm not adding forwarding methods under the old names. Those would leave two ways to reach the same hook and keep the inconsistency alive. The index-alignment comment in getNonInverseAttributeClasses now has to refer to initialize.

Beyond this file, every entity class and its abstract parents need the same renames, including the super.destruct chains. Any reader, writer or validator that calls these hooks by name probably needs updating too, and that still needs a look. A test should parse an IfcBlock and confirm that initialize assigns all four attributes in order. It should check that checkDemandedAttributes reports Position and the three measures by whether each is non-null. It should check that setStepParameter and getStepParameter round-trip the raw list. Finally, it should confirm that destruct clears listeners and leaves the stored attributes in place.